The item binding class exposes its model fields (toolbarState, selected, statusModel, enabled) as public mutable fields. Other code can write them directly and skip whatever the abstract setters do. Callers should still be able to read the current values, but writes should only go through the setters.

BaseItemBinding currently declares toolbarState, selected, statusModel and enabled as public fields, next to abstract setters such as setEnabled that generated subclasses implement. Any caller can assign one of these fields directly. That updates the stored value without running the setter, so anything the setter does, such as notifying changes or refreshing bindings, is probably skipped. ContactViewBinding has the same pattern, and its comment says outright that writing the field directly bypasses the setters. I want the same treatment for both classes.

I'll make the fields protected so the generated subclasses can still assign them. I'll also add public getters, getToolbarState, getSelected, getStatusModel and getEnabled, because external code that only reads the fields has to keep working. The getters use the get prefix even for booleans, which keeps them in line with the getters being added on ContactViewBinding. Every place outside the subclasses that touches these fields still needs a look. Reads become getter calls. Writes become setter calls, and that changes behaviour because the setter's side effects now run. Tests should check that each getter returns what the matching setter stored.